Cancelling an encryption or decryption part-way leaves a half-written file behind in the Encrypted Files or Decrypted Files folder. Users then find a truncated, useless file that looks like a real result. A cancelled job should end quietly, with no next screen and no leftover output. The shared screen test for cancelling should check this for both encryption and decryption screens, in each edition it covers, not only that the worker stops.

The shared helper cancellingEndsTheWorker starts a cipher screen on a named pipe made with mkfifo. Opening the pipe for reading holds the worker until something opens it for writing. The test backs out with Yes, destroys the screen, then writes 1000 bytes into the pipe. It waits until no thread runs code from the screen's class and checks that no next activity was started. It never looks at the output folder. The worker probably opens the output file before its loop checks cipherInProgress, so a cancel returns from doAsync and leaves that file on disk. I take an outputDir argument and assert that "$outputDir/pipe.bin" under external storage does not exist once the worker ends. Each caller passes its own folder, such as "EDF/Encrypted Files" or "ED/Decrypted Files". The same helper then covers encryption screens as well as decryption screens.

I unblock the worker by opening the pipe for writing and closing it at once, with no data. That is all that releases the open. The worker then sees end of input, so read returns -1. That is why progress in the activities has to clamp negative reads, or the percentage could go off. The activities also need the flag to be @Volatile, so the worker sees a cancel made on the UI thread. They need to delete outputFile on the cancel path and close both streams in finally. The test pins down three things: the worker really ends, nothing follows it, and no partial file is left.